The Compose content lambdas for the home screen take their change-flags argument under the opaque name `i`. That hides its role in the skip check and the trace call. Give it a name that says what it carries, consistently across all these lambdas, without changing behaviour.

In RequestsRowLambda, `Content(Composer, int i)` uses `i` twice. It first masks it with 11 and compares to 2, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd()` and return. It then passes it as the second argument of `traceEventStart`. The value is the bitmask of changed flags, but the bare `i` says nothing about that, so a reader has to infer its role from the mask arithmetic. I'll rename it to `changed` and update both uses. The mask, the comparison, the trace key 270447725 and the label string stay exactly as they are.

The sibling lambdas (EmptySlotLambda, RequestsHeadlineLambda, TrailingArrowLambda, ShowAllIconLambda, HomeImageLambda, SpacerItemLambda) all use the same parameter, so they get the same rename. SpacerItemLambda keeps its 81/16 mask because of its extra receiver. This is a pure rename, so no behaviour changes. The build, and any existing tests that check skipping still happens when the flags report no change, should be enough to confirm that.